Several API wrapper functions have parameter names that don't match what callers actually pass. The first argument of `listMonitor` and `patchNotifySetting` is called `deviceId`, and the flag is called `stopAltEnabled`. This misleads anyone calling or reading them. The names should describe the real values, with no change in behaviour.

Right now `listMonitor` takes `deviceId` and `stopAltEnabled` and forwards them to `holder.api.listMonitor`, turning the boolean into "1" or null. `patchNotifySetting` wraps its `deviceId` in a `NotifySettingPatchInput`. The underlying calls probably expect a department code, a quiet-mode flag and an event code, so the `deviceId` naming is simply wrong. Someone reading a call site could easily pass a device id where a department or event code belongs. I'm renaming the parameters to `deptCode`, `quiet` and `eventCode`. `releaseDevice` in the sibling file gets the same treatment (`token`). I'm only renaming, not introducing wrapper types. The values still pass through positionally, so nothing sent changes.

The catch is named arguments. Any caller writing `deviceId =` or `stopAltEnabled =` stops compiling, so I need to check every call site. A test should pin down that behaviour is unchanged. The first argument must reach the API untouched. `quiet` true must send "1" and false must send null. `enabled` must still end up in the patch input next to the code.